Opening the bookmarks screen can crash when a saved video's URL has a file name with no dot. Loading bookmarks then fails outright instead of keeping or dropping entries. The media scanner is also pointed at a bare file name rather than the saved video. Bookmark loading should handle such names the way the player saves them and notify the scanner of the real file.

In the bookmark loader, each row's video URL is reduced to a file name by getFileName. The code then checks whether Video/VideoStatus/ plus the category name plus the extension exists under external storage. The extension is videoName.substring(videoName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, which aborts the whole load. Following how the player saves such files, I compute an empty suffix when lastIndexOf is negative and keep the existing suffix otherwise. I build the File once and reuse it for the existence check. That file's path, not the bare videoName, is what MediaScannerConnection.scanFile should get in both branches, because a bare name resolves to nothing useful.

The cursor is also never closed after the loop, so I close it before returning. This probably needs a look wherever the method can exit early. A test should cover a bookmark whose URL has no dot. If the extensionless file exists, the bookmark should be kept. If not, it should be removed, and in neither case should anything throw.